Magic numbers are scattered through the app's Android code. There are raw SDK levels such as 33, 31, 28 and 27, raw intent flag values like 268435456, and bare 0 for preference modes and toast lengths. They are hard to read and easy to get wrong. The values should be replaced by the named framework constants, and behaviour must not change.

In AlarmsActivity, openAppSettings adds the flag 268435456 to the settings intent. The TTS error dialog's settings intent uses the same literal via setFlags. The restricted-permission text is gated on SDK_INT >= 33. Those numbers are exactly Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.TIRAMISU, so I can swap in the names without any change in behaviour. I keep the comparison operators as they are: >= stays >=, and the other files' < 31 and <= 28 map to < S and <= P. I won't rewrite <= 28 as < Q, because the point is to rename, not restructure. For the same reason I leave addFlags and setFlags as written, even though they differ. Merging them would be a separate change.

The same sweep covers the other files. There, 31 becomes S, 27 becomes O_MR1, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the Toast length 0 becomes LENGTH_SHORT. The other literals in this file, the string actions "android.settings.APPLICATION_DETAILS_SETTINGS" and "com.android.settings.TTS_SETTINGS", still need a look, but I'm limiting this pass to numeric constants. A test can't easily tell the old and new versions apart. The build compiling and the existing flows behaving the same on devices both below and above API 33 is the real check.